The motion-photo XMP parsing in ShortcutUtils gets its XML pull-parser checks, start tag, end tag and attribute lookup, from SizeUnits. That class otherwise deals with text sizes and painter resources, so the parser depends on an unrelated grab-bag, and the XML behaviour is hard to reason about or share. The parsing should rest on the standard media3 XML pull-parser utilities. Detection of motion-photo descriptions, presentation timestamps, micro-video offsets and Container/GContainer directory items must not change, and input with no xmp metadata must still fail.

The XMP reader in ShortcutUtils feeds the input string into an XmlPullParser. It requires the first element to be "x:xmpmeta" and throws a ParserException with "Couldn't find xmp metadata" when it is not. It then loops over events. On an "rdf:Description" it checks the motion-photo keys, reads the presentation timestamp and collects micro-video items. On "Container:Directory" or "GContainer:Directory" it collects container items. When it reaches the closing "x:xmpmeta" with items, it returns a BitVectorSource. Every tag test and every attribute read goes through SizeUnits.isStartTag, SizeUnits.isEndTag and SizeUnits.getAttributeValueByName.

The problem is where those helpers live. Other call sites that used SizeUnits are moving to the real library functions: TextUnitKt.getSp for sizes and PainterResources_androidKt.painterResource for painters. What remains in SizeUnits is a mix of unrelated concerns. media3 already has XmlPullParserUtil with isStartTag, isEndTag and getAttributeValue, and these express exactly what this parser needs. I'll import androidx.media3.common.util.XmlPullParserUtil and call it directly. I won't copy the helpers into ShortcutUtils or keep a wrapper.

The parser's behaviour must not shift. I expect the media3 functions to check the event type and compare names exactly, and to return null for a missing attribute. I still need to confirm the SizeUnits versions did the same. A difference in null handling or case sensitivity would change results. Much of the logic depends on null: isMotionPhotoXmpDescription skips keys whose value is null and lets the first present key decide. extractPresentationTimestampUs uses only the first key present and treats -1 as no timestamp. extractMicroVideoItems skips absent offset keys. parseContainerDirectory returns an empty ImmutableList when the Mime or Semantic attribute is missing.

Names with prefixes are the subtle part. Tags like "Container:Item" and attributes like "GContainer:Mime" are matched as full prefixed strings. That works only if the parser is not namespace-aware, so getName and getAttributeName return the prefix as written. I'm not changing the parser factory setup, so this should hold. It's still worth a check that media3's getAttributeValue compares against getAttributeName as the old helper did, not against local names.

Switching these calls in ShortcutUtils may leave the XML helpers in SizeUnits with no callers. I should search the project for other uses of SizeUnits.isStartTag, isEndTag and getAttributeValueByName before deciding whether to delete them. The same goes for emFromInt and vectorPainterResource, which the surrounding work is replacing. The media3 common artifact must be on the classpath of this module. It probably already is if media3 types are used here, but I should verify the dependency before relying on it.

Tests should pin down the parser's observable results. Input without a leading "x:xmpmeta" must throw the same ParserException. An rdf:Description whose first present motion-photo key marks it as non-motion must stop parsing. A timestamp of -1 must yield no timestamp, and a real value must carry through to the BitVectorSource. A Container:Directory and a GContainer:Directory, each with Mime, Semantic, Length and Padding attributes, must produce the same ContainerItem list. An item missing Mime or Semantic must produce an empty list. Running this suite against the old and new implementations would confirm that nothing changed.